After renaming a group, both from the group screen and from the document viewer, opening the rename dialog again pre-fills the field with a stale name instead of the one just saved. The dialog should always start from the group's current name, so users aren't confused or nudged into restoring the old one.

In both places the rename already does its job. The title view (titile_t on the group screen, mtitle in the viewer) updates, the groupDao row takes the new name, and the "Group Renamed" toast appears. The trouble is what happens next time. The rename handler probably pre-fills the dialog's edit text from a name captured when the screen was opened, or from the intent extra, rather than from the name just saved. So a second rename starts from the old value. I want the saved name to become the source the dialog reads. Two options look reasonable: update the stored name field when the rename succeeds, or read it back from the title view or database when the dialog opens. I'll fix the first rename path and the viewer's path the same way, since they probably duplicate this logic.

For tests, I'll extend the two existing rename tests. After the rename is confirmed, click rename again and assert that the dialog's edit text holds the new name ("Bills" and "Lease"). That pins the behaviour on both screens without needing new fixtures.